MediaActivity and the other activities extend a base class, h_2, whose name says nothing, and they call s() and a() to reach the action bar and set its title. Nobody reading the code can tell what these calls do, which makes changes risky. These screens should extend the standard AppCompat activity and use its readable action-bar API. The titles shown for deleted images, videos and audios must stay exactly as they are now.

MediaActivity reads the "type" extra and, for images_display, videos_display and audios_display, checks whether s() returns non-null. If it does, it calls s().a(...) with the matching deleted_* string resource. From this usage, s() looks like it returns the support action bar and a(int) sets its title, but the names give no clue. I am replacing the h_2 superclass with AppCompatActivity and switching these calls to getSupportActionBar() and setTitle(int). The null check stays. The activity theme may have no action bar, and then getSupportActionBar() returns null, so the guard still matters. I am not adding a helper for the three titles. Each branch already sets up its own folder path, and a plain direct call is the easiest thing to read.

This cannot be done for one file alone. Message, Chat, Lock, SplashScreen, Setting and Intro also extend h_2, and Home extends CompatActivity, so all of them need the same move. Setting's fragment transaction, Intro's ViewPager listener, its adapter, and the preference-name lookup use similar unreadable names and need the same cleanup. A test should launch MediaActivity with each of the three type values and check that the action-bar title matches the matching deleted_* string. It should also check that an unknown or missing type leaves the title unchanged and does not crash.